ActionHandler dispatches only mode 2 today. Modes 0 and 1, and any other mode, just return Unit without rendering their content. Now that CommonHelpers, LayoutContent and SlotContent are available, those modes should render their content through the matching helper so callers built in those modes draw something.

In invoke, ActionHandler switches on mode. Case 2 calls content.invoke(first). Modes 0 and 1 have no case, so they fall to the default, and the default body only returns Unit. The comments say those bodies were held in ActionHandlerWaiting until their helper classes existed. Related files are now wiring in their waiting cases, such as the ComposeLambda kinds and ActionTask3 mode 0, so this switch should be finished the same way.

I am giving modes 0 and 1 their own cases. Each casts first to Composer and calls runContent on CommonHelpers or LayoutContent with content and updateChangedFlags(1). The default case does the same through SlotContent. All of them return Unit, and case 2 stays as it is. The waiting entries for ActionHandler probably need removing, as with ComposeLambdaWaiting. A test should check that each mode reaches the right helper and that mode 2 still returns what content returns.